The dialog binding classes, such as the one for the show-capsule dialog, look up child views and inflate layouts using IDs from the project's own `AppResources` holder, not the `R` class the build generates. That second set of IDs can drift from what the layouts really produce. When it does, binding fails at runtime with a missing-view error, or resource-name lookup fails, even though the layout is correct. All bindings should take view and layout IDs from `R`. Binding a correct layout must always succeed, and error messages must name the right resource.

Today `DialogShowCapsuleBinding.bind` looks up five children by ID: `ivLock`, `ivPic`, `tvConfirm`, `tvContent` and `tvFutureTime`. It calls `ViewBindings.findChildViewById` with constants from `AppResources.ViewIds`. It stops at the first null and throws a `NullPointerException` whose message comes from `getResourceName` on that same constant. The inflate path passes `AppResources.LayoutIds.dialog_show_capsule` to `LayoutInflater.inflate` with `attachToRoot` false. So every ID this class uses comes from the holder, not from the generated resources.

That is the weak point. The layout XML gets its IDs from the build's resource processing, and those values land in `R`. Any separate table has to match them by hand. If one constant goes stale, `findChildViewById` returns null for a view that really exists, and bind throws. Or `getResourceName` throws `Resources.NotFoundException` while building the message, which hides the real cause. Pointing everything at `R.id.*` and `R.layout.*` ties the lookups to the values the layout was compiled with. The one import swap from `com.nordalia.capsule.AppResources` to `com.nordalia.capsule.R` is the only structural change in this file.

I could repair the holder's values, or make its fields forward to `R`. Either way, a second name for each ID still has to be kept in step for no benefit. The dialog binding classes already use the standard `ViewBinding` and `ViewBindings` API, so reading IDs straight from `R` matches how generated bindings normally look. I am not touching the lookup logic itself.

This has to be done in every binding class, not only this one. `DialogRoomRankBinding` and `DialogSingInTaskBinding` need the same swap. `ItemFutureHomeBinding` also implements an interface with an unclear name, `b_2`, and calls `c_2.a` for lookups. It should move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so all bindings share one API. After that, I still need to check whether anything else in the project references `AppResources` before deciding its fate.

The behaviour should otherwise stay the same, and the comments depend on it. Lookups still run in field order and report only the first absent ID. A plain `TextView` under a field typed `AppCompatTextView` still fails with `ClassCastException`, not the missing-view message. The root cast still comes after all child checks. In `inflate`, a null parent with `attach` true still fails with `NullPointerException`. Because the view is added before bind runs, it stays in the parent even if binding then throws. The odd field-to-ID pairing in the room-rank binding is kept as is: the field `viewPager` is looked up by `R.id.viewpager2`.

A test should inflate `dialog_show_capsule` through the binding's inflate method and assert that all five fields are non-null and the root is the expected `ConstraintLayout`. A second test should bind a tree missing one child, say `tv_content`. It should assert a `NullPointerException` whose message contains that resource's name, which shows the `R` value resolves through `getResourceName`. A third should cover the attach path: the root ends up in the parent. Repeating these for each converted binding, `ItemFutureHomeBinding` especially, would catch a stale ID anywhere.